Tests for tab fragments that MyApp never registers, such as the sign, withdraw, task and question tabs, each attach the fragment to the main activity by hand. They repeat the same cast and fragment transaction every time. The test host should offer one way to mount such a tab, the way a tab router would, so these tests stay short and consistent.

Right now every tab test does the same thing. It calls app.agree(), casts the result to FragmentActivity, builds the fragment, and runs beginTransaction().add(android.R.id.content, tab).commitNow() on supportFragmentManager. Some tests, like the question and task ones, already hold an activity they set up themselves, for example one with a lifecycle callback registered before the tab goes in. So the helper on AppRun should take the fragment plus an optional FragmentActivity that defaults to agree() as FragmentActivity. It should commit with commitNow so the view is there synchronously, and return the same fragment with its concrete type through a generic T : Fragment. That lets callers reach tab.binding right away.

I'm keeping the settle call out of the helper because the tests wait in different ways: settle(2000) in some, settleUntil in others. AppRun needs the Fragment and FragmentActivity imports. The sign, calendar-reminder, withdraw, task and question tests switch to the helper and drop their now-unused FragmentActivity imports where agree() no longer appears in them. The existing assertions in those tests already check that the tab is attached and its bindings work.